When a text sticker is placed on screen into a box a second time, for example when it is re-laid out, it should stay centred on that box. Today repeated placement is suspected of shifting the sticker away from the box's centre, so text drifts.

StickerText.placeInRect takes the resources and a target RectF and sets the sticker's position. After one call the sticker presumably sits at the box centre. A second call with the same box should land in the same place, but I suspect the calculation depends on the sticker's current position or scale rather than only on the box. If so, each call stacks onto the last and the text walks off. I still need to read placeInRect to confirm where that state enters, and the fix should derive position from the box and the text's own measured size alone.

A regression test in EditorToolsTest should build a StickerText ("Hi", size 30, red) against the editor. It places it twice into a box from (150, 200) to (250, 300), then checks that getPosX and getPosY equal the box centre, 200 and 250, with zero tolerance. Calling it twice is what catches drift that a single placement would hide.